The Android activity builds its whole UI in code, and every layout parameter is a bare -1 or -2. That covers the toolbar, content frame, WebView, loading card, error panel and policy panel. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a mistyped number reads as plausible. The same habit shows up elsewhere: the notification settings buttons even carry a comment explaining what the numbers mean. I want these sizes written as the named Android constants, so the layout reads directly. The app should look and behave exactly as it does now.

MainActivity builds its view tree by hand in onCreate and a few helper methods: the toolbar builder, makeLoadingPanel, the error panel builder, and the method that fills policyPanel. Every size passed to a LayoutParams constructor or to the width/height overload of addView is a raw integer. The values -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, mixed in with real pixel values from dp(46), dp(48) and dp(104), and with 0 used as the weighted dimension. Nothing is broken at runtime. The problem is readability. Someone scanning `new LinearLayout.LayoutParams(-1, 0, 1f)` has to translate in their head, and the dp values sit right beside the magic numbers with no visual difference.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. These are compile-time constants on ViewGroup.LayoutParams with exactly those values, so the resulting layout is identical. I considered qualifying each use, as in ViewGroup.LayoutParams.MATCH_PARENT or the subclass form FrameLayout.LayoutParams.MATCH_PARENT. In this file that would make many calls wrap or grow long, and the file mixes FrameLayout and LinearLayout params. Two static imports from android.view.ViewGroup.LayoutParams keep every call on one line and read the same whichever params class is in use. The constants are inherited, so the base class is the honest source.

I have to be careful about which numbers are sizes. The 0 in the weighted params for the content frame and pageTitle is a real zero dimension paired with weight 1f, not a sentinel, so it stays 0. The dp(...) values stay as they are. The Gravity.CENTER argument on the loading card's params is untouched. Only the WRAP_CONTENT height next to dp(104) changes. The toolbar's action buttons go through the addView(view, width, height) overload rather than a params object. There -2, -1 becomes WRAP_CONTENT, MATCH_PARENT, and the order still has to stay width first, then height. Similarly, root.addView(toolbar, -1, dp(46)) becomes MATCH_PARENT with the dp height, and the policy buttons keep dp(48) heights.

The existing comments about weight, draw order and the 104dp card still describe the code accurately, so they can stay as they are. The panels named in them keep their order of addition, so the layering claims remain true.

Elsewhere, ArticleNotifications builds its buttons with `new LinearLayout.LayoutParams(-1, -2)` and a comment explaining the numbers. I want to fix it in the same pass so the two files don't drift. That file already qualifies names through LinearLayout.LayoutParams, and it has only one call site. So I'll use the qualified constants there and drop the now-redundant explanation from the comment, rather than add static imports for a single use. I should still grep the rest of the project for other bare -1/-2 layout arguments, since I can't assume these are the only ones.

Testing should be cheap, since behaviour must not change. A build proves the constants resolve. A visual check or an instrumented test on the activity could assert that web and policyPanel have MATCH_PARENT params inside content, that the loading panel is dp(104) wide with WRAP_CONTENT height and centered, and that the toolbar fills the width at dp(46) tall. Those assertions pin down that swapping literals for names did not transpose any width and height.